Budget registration values come out wrong in two bill situations. First, an amount formula on a bill's entry rows should be able to use header fields, such as a tax rate, alongside row fields like qty and price. Once the bill is saved, each resulting value should also carry the id of the entry row it came from, with distinct ids per row. Second, registrations written from the budget-control settings form without a budget mapping should still give the bill's own project budget. Both are needed so that controls for contracts take the right amount against the right budget line.

BudgetParam takes the registration records, the bill and a few optional arguments, and getBudgetRegValues turns them into one BudgetRegValue per relevant row. When the project dimension points at an entry field such as entryentity.project, each entry row that has a project yields a value, and an AMOUNT registration of type FORMULA is evaluated against that row. What I need to confirm is how the formula's variables are resolved. If only the row's own properties are looked up, a name such as taxrate, which lives on the bill header, has nothing to bind to. A second thing to check is where getEntryId comes from. It may be read from something that is not set for rows of a bill that has been saved and reloaded, which would leave distinct rows reporting equal ids.

The second need concerns registrations written by FieldRegisterListHepler.updateBudgetField from the pmbs_bgcontrolbizregset form. Those records probably leave budgetmapping empty when the BUDGET dimension is a plain source bill field like probudget. BudgetParam then has to fall back to reading that field from the bill, not give up because there is no mapping. I still need to look at which branch the empty mapping currently takes in BudgetParam, and at whether updateBudgetField itself writes what BudgetParam later reads.

For the formula, the fix I want is for variable lookup to fall back from the entry row to the header when the row does not define the name. The alternative the code might suggest is to copy header fields into each row, or to make users write a prefixed path. Copying alters the data, and a prefix would break formulas that already work, so the fallback is the least intrusive choice. For the entry id, the row's own pk value is the natural source after a save, since that is exactly what a caller can match back to bill.getDynamicObjectCollection("entryentity").

There are a few edge cases. A row with no project, like the middle row with qty 9, must be skipped entirely, so the values list has only 2 entries, and the second of them comes from the third row. Decimal arithmetic must give 22 and 5.5 under assertAmount. A row field should still win over a header field that has the same name. For the mapping fallback, a bill whose budget field is empty should behave as it does today.

In the tests, the metadata needs registering for pmbs_bgcontrolbizreg with a budgetmapping basedata property, so that records loaded through BusinessDataServiceHelper.load have the shape the real system gives them. Driving updateBudgetField needs an IDataModel over a plain DynamicObject. FieldRegisterListHeplerTest already builds one as an anonymous class, so I'll lift that into Records.model and use it from both tests rather than duplicate it. That change means the IDataEntityType import in that test goes away.

The tests should pin down two things. The formula test saves the bill, reloads it with loadSingle, and asserts the two amounts, that each entry id equals the pk of the matching source row (rows 0 and 2), and that the two ids differ. The mapping test writes three dimensions (PROJECT to pro, BUDGET to probudget, AMOUNT to amount) through the form helper, loads every registration, and asserts one value whose budget pk is 1001 and whose amount is 88.